In the IPT M4 response branch of ProfileDownloadV2, the local names `m4P` and `m4R` are cryptic and say nothing about what they hold. They should get descriptive names, in line with the readability cleanup going on elsewhere, so that the token-decoding step is easier to follow and review. Behaviour must stay exactly as it is.

When the response comes from `iptM4Connection`, the handler creates an `IptMessageParser` and parses the response into a `HashMap`. It reads the "Message" entry, casts it to String and passes it to `iptSession.decodeIptToken`, storing the result in `iptMessage`. A null token falls back to key enrollment only when the profile's IPT policy is not REQUIRED. The variable names `m4P` and `m4R` only hint at "parser" and "result" and make a reader stop to work them out. I am renaming them to `iptM4Parser` and `m4Values`, which state what each one holds and match the `iptM4Connection` naming already in use.

This is a purely local rename, so the parse call, the "Message" key lookup, the cast, the try block and the null-token policy check all stay the same. Nothing outside the branch refers to these locals, so no other code has to change. I am leaving the raw `HashMap` alone; switching to generics would be a separate change. No new test is needed, but the existing download tests for the M4 path should still pass, including both the null-token case and the REQUIRED-policy case.